The "my messages" tab of the My Forum screen is only checked on its first display. When a fragment's view is torn down and built again, as happens when coming back from the back stack, the list can come back with no adapter and the user sees an empty tab even though messages were loaded. Nothing guards against that today. I want a regression test showing that after the tab's view is made again, the list still has an adapter and its first entry is the loaded message, so a future change cannot quietly blank the tab.

The existing MyForumTest covers the messages tab one way. It stubs the server with one message, signs in, builds MyForumActivity, moves viewPager to item 4, waits until the message_list ListView has an adapter, and asserts a count of 1. That only proves the first onCreateView path works. A fragment whose data loading is tied to its first view, or that keeps an adapter bound only to the old ListView, would pass that test and still show nothing once its view is rebuilt. I have not yet checked which of these MyMessagesFragment does, so the test should pin the outcome and not assume the mechanism.

To get a view rebuild without a new fragment instance, I detach and then attach the same fragment with commitNow. That runs onDestroyView and then onCreateView on the one object, the same way a back-stack return does. Recreating the activity is the other obvious route, but it would build a new fragment and load again from scratch, so it would not test view-only recreation. I also need the fragment itself, so I add a small lookup that walks getSupportFragmentManager().getFragments() and returns the MyMessagesFragment.

The setup is the same as the existing messages test: the stub JSON with one message whose content is "Hello", useServer, signIn, and clearing the ForumRepository singleton "instance" through reflection so cached state from other tests does not leak in. I move that into a private helper that returns the activity after the first adapter shows up. I leave the existing test as it is rather than reworking it to use the helper. After reattaching I wait again with AccountTestSupport.waitFor, because the fragment may fetch again asynchronously. If it does, the stub returns the same single message.

The assertions should show that the new ListView has a non-null adapter (this needs the assertNotNull import) and that item 0, cast to MyMessage, has getContent() equal to "Hello". Checking the content, not just the count, confirms the data from the stub really reaches the rebuilt view. If the test fails, the fix belongs in MyMessagesFragment's view lifecycle, so the adapter is bound to each new view and not only the first.